The guide page click handler reaches the fragment's view binding through an opaque accessor, OooOOO0(), and casts the result to FragmentVestGuidePageBinding at every use. This is hard to read and hard to maintain. It should use the fragment's readable binding accessor, matching the rest of the guide page code.

GuideClickHandler works inside `with(target as VestGuidePageFragment)`. It calls `OooOOO0()` and casts the result to `FragmentVestGuidePageBinding` twice. The first time is to compare `viewPager.currentItem` against `pageImages.size - 1`. The second time is in the else branch, to advance the pager by one. The fragment is switching its own uses to a typed `binding` property, and its base-class override and its pager adapter's overrides are being renamed to readable names (`isImmersive`, `hydrate`, `destroy`, `populate`). The handler should follow suit so the unclear accessor and the repeated casts go away.

Because the `with` block already makes the fragment the receiver, `binding` resolves there directly. I keep the logic exactly as it is: the last-page check by index and the single-step advance both stay. It is still worth checking whether `OooOOO0()` has other callers. A test should pin down two behaviours: a click on a middle page moves to the next item, and a click on the final page finishes the activity.